The helper classes in the app.strings package have names that are unclear and say nothing about their purpose. That makes the code that imports them hard to read and maintain. They should carry descriptive names. Every file that uses them, including the one holding the preview device entries, must keep compiling and behave exactly as it does now.

Right now this file imports twelve app.strings types by names like `___10`, `u13a4u42a` and `ue15`. The preview entries, whose texts are stored encoded, probably depend on some of them. Those names hide what each type does, so I am giving the package's classes meaningful names. Several other view models and request classes import overlapping sets of the same types, and all of them have to follow the rename or the build breaks.

I will not rewrite every reference in the file bodies. Instead I will import each class under its new name and alias it back to the old identifier, for example `import app.strings.CryptoUtils as u5dau42a`. That keeps the bodies byte-for-byte the same, so the encoded preview texts and the way they are read do not change. It also keeps the change limited to import blocks in many files. Replacing the call sites can come later, one file at a time.

I have to match each alias to exactly the class it replaces. Swapping two aliases could still compile if the signatures happen to overlap, and then it would quietly change behaviour. Files import different subsets, and this one has no `u41du42a` or `u5dbu42a`, so each file's list needs its own check. A test should pin down that the preview list still resolves to the same strings as before.